The network calls in AddAddressActivity, and in several other screens and dialogs, chain RxJava operators and scheduler classes whose names are unclear and don't match the RxJava and RxAndroid APIs in use. That makes the request code hard to read and maintain. These calls should use the standard, readable RxJava API while keeping the same threading and callback behaviour.

Right now the two requests in this activity, getSigAdds and addUserAddress, chain `.d(c.e())`, `.a(a_2.a())` and `.b(new bi<Object>() {...})`, with imports from `rx.a.b`, `rx` and `rx.h`. Judging by position and the callbacks on the anonymous class, these probably mean: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a Subscriber. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>())`, and swap the three imports to match. That keeps network work off the main thread and UI callbacks on it. Adding a shared transformer helper was an option, but a direct one-to-one rename keeps the behaviour clearly identical and the scope small.

The same pattern appears in other screens, with `cx` instead of `bi` as the subscriber type, except in a couple of places where `rx.Subscriber` or `SimpleSubscribe` is already used. Each needs the same rewrite, and I still need to check that any unshown overrides in the anonymous classes compile against `Subscriber`. A test should confirm that onNext and onCompleted still run on the main thread after an IO-thread request.